Swedish users don't get a translation for three util messages: resource not found, cannot read data properties, and renderer not registered. Under a Swedish locale, looking these keys up in the util resource bundle should return proper Swedish text, as the other messages in the table already do.

This Swedish contents table has entries such as "panelnotfound" and "componentnotfound", each a key, a Swedish text with ''{0}'' placeholders for MessageFormat, and an English gloss in a trailing comment. It has no entries for resourceNotFound, cantReadDataProperties or rendererNotRegistered. A test reads those keys from the com.ibm.ui.util.UtMRI bundle under locale sv, so the table probably has to cover them for the lookup to succeed. I'll add the three next to the other "does not exist" messages, keeping the quoting, \u escapes for å/ä/ö and the comment style the same.

The test also requires every component bundle to have the same key set as the shared CmMRI_sv table. So whatever feeds those bundles has to carry the new keys too. I should check how UtMRI_sv and the others get their contents before assuming this one table covers them all. The test should check that formatting RESOURCE_NOT_FOUND with "x.html" gives "Resursen 'x.html' finns inte.", and that the other two raw strings come back unchanged.